The menu screen's rows should be handled by the side navigation, the same way the bottom bar already works there, with the drawer kept locked closed. The side navigation layout and the bottom navigation layout should take their presenter through the same explicit call. Toggling the sidebar should depend only on the drawer layout's public API and keep its current behaviour.

Today FibaNavigationLayout exposes `presenter` as a public property whose custom setter calls `attachView(this)` before the field is assigned. I want the menu screen to attach its presenter with an explicit `setPresenter(...)` call, and BottomNavigationLayout is moving to the same form. From Kotlin, a property can't be assigned through a `setPresenter` call. If I kept the property public and also added a function with that name, the two would probably clash on the JVM. So I make the field private and move the setter body into a plain function. The order stays the same, attach first and assign second, because `attachView` immediately calls `setMenu` and `selectItem` on this layout. A test should pin that order down and check that a null value skips attaching.

`toggleSidebar` currently uses `findDrawerWithGravity` and `gravityToString`. Those are probably not part of DrawerLayout's public surface, so I switch to `isDrawerOpen(GravityCompat.START)` and `openDrawer(GravityCompat.START, true)`. I leave `closeDrawer(Gravity.START, true)` as it is. I expect the public gravity overloads to keep the documented edge case: a missing START drawer reads as closed, and opening it throws IllegalArgumentException. I still need to confirm that, and the exception message will no longer be built here. Tests should cover three cases: open when closed, close when open, and the throw when there is no start drawer. Every caller that assigns `.presenter` needs a look, including TeamsStatsActivity and LBTVVideoListActivity for the bottom bar.